In SignHelpUtil, the signing and verification helpers open the private-key .pfx file and the public-key .cer file, but if loading the key throws (for example a wrong password or a corrupt file), the stream is never closed. Repeated failures leak file handles, so the files should always be closed.

Both methods open a FileInputStream (cerbuffer), hand it to KeyStoreUtils.loadPrivateKey or KeyStoreUtils.loadPublicKey, and only afterwards call cerbuffer.close(). Both methods declare Exception, so a failure inside the loader, such as a bad password from PayManager's getBcsPassword or an unreadable certificate, propagates straight out. The close call is then skipped and the descriptor stays open until garbage collection happens to reclaim it.

I'll declare the key variable first, load it inside a try block, and close the stream in a finally block. Try-with-resources would be shorter, but a plain try/finally is the smallest change and avoids relying on the project's language level, which I'd have to check. Behaviour on success stays the same: the key is loaded and then the stream is closed. The signing and verification code after the load is untouched. A test should make the loader throw and then check that the stream still gets closed and that the original exception still reaches the caller.